The native ad binding code in the location-format screen passes a bare 0 as the visibility argument when it shows an asset view: the body, call-to-action, icon, price, store, star rating and advertiser. The same pattern appears in the other ad-showing activities. A reader has to know that 0 means "visible" in Android, which is easy to misread next to the explicit View.INVISIBLE and View.GONE calls right beside it. I'd like these calls to state the visible case by its named constant, so the show and hide branches read symmetrically. Behaviour must stay exactly the same.

Each optional asset in this activity follows one shape. If the NativeAd field is null, the matching view is hidden with View.INVISIBLE, or View.GONE for the icon so it takes no space. Otherwise a NativeAdBinder helper shows the view and the text or image is set. The helpers are showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. Every one of them gets a literal 0 as its last argument. On Android, View.VISIBLE is 0, so the 0 already means "visible". The hide branches name their constants and the show branches use a magic number, and that inconsistency is the whole problem.

The fix is to pass View.VISIBLE in place of each 0. The value is identical, so nothing changes at runtime. The View class is already referenced throughout the block, so there should be no new import.

I considered changing the helpers so they no longer take a visibility argument and always set the view visible. Every call site passes the same value, so that would also work. But the helper names differ from activity to activity: findBodyView in some, showBodyView here, and findHeadlineView in one case. Changing those signatures means touching NativeAdBinder, and possibly other callers I haven't checked. That is a larger refactor than the readability problem calls for. Keeping the argument and naming it is the smallest honest change.

The same substitution belongs in the sibling activities that bind native ads the same way: Activity_Exit, Activity_Start and Activity_LogoSize, plus any others using these helpers. I'll search the project for NativeAdBinder calls ending in a bare 0 so none are missed. I'll only swap literals that are really visibility arguments, not unrelated integer parameters. I'll leave the registration and setNativeAd ordering alone.

Because the constant equals the old literal, no test should see a difference. The useful check is a binding test with a fully populated ad, asserting that each asset view ends up VISIBLE with its text or drawable set. A second case with null fields should assert INVISIBLE for most assets and GONE for the icon, so the show and hide paths stay pinned.